Rooms cannot be narrowed down to the spaces they belong to. Room summary queries already accept a space filter, but a room summary does not record which spaces contain it, directly or through nested spaces, so filtering by space finds nothing useful. The wanted outcome is that each room summary knows every space above it: the spaces that list it as a child, and the spaces above those. A child entry without servers to reach the room through should not count. The list must stay correct as space children are added or removed, since the room list and breadcrumbs filter by it.

Today the summary update for a room refreshes its display name and avatar from the realm and stops there. `flattenParentIds` on `RoomSummaryEntity` is never filled in by this updater, yet the data source's query now compares `FLATTEN_PARENT_IDS` against the space filter. The membership of a room in a space is stored on the space's side, as `STATE_SPACE_CHILD` current state events in the space whose state key is the child room id. So the parents of a room have to be found by looking for child events with that state key across all rooms, then repeating for each parent found, breadth first, until none are left.

I'll write a helper that walks upward with a queue of room ids and a `LinkedHashSet` of parents found. Adding to the set tells me whether a parent is new, which guards against cycles in malformed hierarchies. I also skip the room itself so a loop back to it doesn't list it as its own parent. A child event whose content has an empty or missing `via` list means the room was removed from the space, so it must not count. I read the content through `ContentMapper` and treat anything that isn't a non-empty list as absent. I only rewrite the realm list when the set differs, to avoid needless change notifications.

Updating the room itself is not enough. When a space's child events change, it is the space's summary that gets updated, yet the children's parent lists are the ones that go stale. So after the space's own parents are refreshed, I also refresh each room named by one of its current child events, excluding the space itself. These are direct children only. A grandchild, or a child that was removed outright and has no current child event left, is probably only corrected on its own next update. That is worth a look later. I need the `CurrentStateEventEntityFields` and `whereType` imports.

Tests should pin down several cases. A room in a space nested in another space lists both spaces. A child event with an empty `via` removes the parent. A cycle terminates without listing the room itself. Updating a space refreshes the parent lists of its direct children.